Symbols and texts keep their turn in a value called "radius". The reader fills it from the ORIENT tag, and the text test treats 900 as a quarter turn, so it is clearly an angle and not a size. Anyone reading the code is told it scales the symbol, and the class comment even says so. The object type codes passed to the base class are bare numbers, and the symbol drawing code has parameters called i and awizoom. Please make the names say what the values mean, so the code reads correctly. Drawing and hit testing should behave exactly as they do now.

Right now ComponentSymbol stores point, radius and symbolIndex. Every paint, inside and getBBox call looks up the symbol through dataModel.getSymbol and passes radius on to it, stopping early when the symbol is missing. Symbol.paint takes that value as an int called i and hands it to getBBox and screenSymbol. The value comes from the reader, which checks for ORIENT and then calls setRadius with an unsigned short. The text component is filled the same way, and its test rotates a text by 900 tenths of a degree. So the field is an orientation all the way through, and the name "radius", together with the "scaled by radius" wording in the class comment, is simply wrong.

I want to fix the name, not paper over it with a comment, because the wrong word reaches the setter that other classes call. I rename the field and setter to orientation and setOrientation in ComponentSymbol and in the text component. I also update every reader call site and the text test that calls setRadius(900). In Symbol, the paint overloads get named parameters: zoom, orientation, and fillStyle for the override. The polygon classes already switch on a fill mode of 1, and that should become a named FillStyle constant. The bytes 0, 2, 3 and 4 passed to the GeogObject constructor should become named type constants on the base class, so each component says what it is. I still need to check any other component classes and any code that compares the type byte, so that the constants match the old values exactly.

While I am in contains, I can drop the spare locals x, y and a and build the 2 by 2 hit box straight from p. The logic must stay the same: r may be null when the symbol is missing, and then the result is false. The same goes for inside in the polyline and polygon classes, which can fold the intersection into one expression. I must keep the null check ahead of intersects, and keep the Trace output in place.

This is a rename and cleanup, so a test should show that nothing changes. The existing text test, which rotates by 900 and checks that the box covers what is drawn, must still pass with the new setter. A symbol test could check three things: a missing symbol gives a null box, is never inside, and is never hit. It could also check that a point just next to a drawn symbol's box still counts as a hit.